Queries that send the current user's id, such as loading and choosing bed groups, currently take it from the second doctor HIS id getter. Every call site should instead send the primary doctor HIS id, so the server sees one consistent identity for the logged-in user and filters results to match.

In this presenter, both the bed-group choice (ChooseNurBedGroupParam in the choose path) and loadGroups (QuaviRenListQuery) fill the user id from AppConstants.getDoctorHisId2(). The same getter is used across many modules, models, presenters and activities: sign results, patient selection, transfer, order status, skin tests, text templates and others. Because of this, the user-scoped requests depend on the secondary id. I want them all to use getDoctorHisId() instead. Patching only this file would leave the app sending two different identities, so I will change every call site in one sweep. That includes QuaviRenListModel, which builds the same query for the same list.

I will not remap inside getDoctorHisId2 itself. Other code probably still needs its real value, so that needs a look first. Group codes, ward codes and the unchecked empty-id case in the templates dialog stay as they are. A test should check that the params built here carry getDoctorHisId().